ChooseCityDialog's two key behaviours are hard to find and maintain. One switches between the list, loading and empty views while the city tree loads. The other handles a tap on a city. The class comment points readers at handlers known only by the opaque numbered names ChooseCityDialog$3 and $4. I want both behaviours as clearly named, documented parts of the dialog. The behaviour should be spelled out: a loading view during the load, children or an empty view afterwards, a parent city descending one level, and a leaf going to the caller's city callback.

Today ChooseCityDialog keeps its views and adapter in package-visible fields: cityListView, loadingView, emptyView, cityAdapter and cityNameText. The class comment says this is so that ChooseCityDialog$3 and $4 can update them directly. Those names say nothing about what the handlers do. Someone changing the empty-state logic or the drill-down has to hunt for them and read them cold. The need is not a wrong result but code that cannot be named, referenced or reasoned about on its own.

I'll write two static nested classes, each holding an explicit reference to the dialog. The first implements CityLoadListener and carries an optional CityModel. The second implements AdapterView.OnItemClickListener and carries a DialogUtils.ChooseCityCallback. I could leave them as anonymous inner classes that capture the dialog implicitly, but then they stay unnameable, and their dependency on the dialog stays hidden. With a constructor that takes the dialog, the coupling is visible, and each handler can be built directly in a test. The fields stay package-visible, and I'll reword the class comment to name the two new classes.

The load listener hides the list, shows the loading view and hides the empty view in onLoadStart. The loader's task probably calls this from onPreExecute when a listener is set. In onCityLoaded, a city passed at construction takes precedence over the one delivered, so a caller can show a given node's children. A null city, null children and an empty child list all end on the empty view with the other two hidden. Only a non-empty child list calls setItems and shows the list. The raw values 0 and 8 are View.VISIBLE and View.GONE, and I'll say so in the doc comment so the numbers aren't a puzzle.

The click listener reads the item with getItemAtPosition. If the city has one or more children, it marks the city as selected on the adapter, swaps in the children, and sets the adapter on the list again. It then calls setSelection(0) so the new level starts at the top rather than at the old scroll position, and shows cityNameText with the city's pinyin. That pinyin is built by the loader as the parent's pinyin followed by the name, so the label reads like a path. Anything else goes to callback.onCitySelected: a leaf, a city whose children are null, or a null item. So the callback can receive null, and I'll note that in a comment so callers know.

Elsewhere, the dialog's setup code has to construct these two classes where the old handlers were wired in, passing this and the relevant city or callback. That needs imports for AdapterView, CityLoadListener and DialogUtils. The loader in the searchschool package is also getting a named background task. I should check that it still calls onLoadStart and then onCityLoaded with its cached root, and that nothing else depends on the old numbered names.

A test should pin down the view states for each load outcome. During loading only the loading view shows. A non-empty child list shows only the list and populates the adapter. A null city, null children and an empty child list each show only the empty view. A city given at construction overrides the one delivered. For clicks, a parent city should set the selected city and items, reset the position to 0, and show its pinyin without calling the callback. A leaf, and a null item, should reach the callback unchanged.